The call-log entry model has had its constructor parameters renamed, so the code that builds entries from database cursor rows no longer compiles. The call history list cannot be built until this mapping follows the new names. Every column must still land in the same field as before: contacts, server name, date, details, server flag, id, message id, duration and picture.

CallListEntryFromCursor reads one cursor row and passes it to the CallListEntry constructor as named arguments: contacts, name, datetime, contactDetails, callId, messageId and image, alongside is_server, type and duration. CallListEntry now uses different names. contacts becomes participants, name becomes serverName, datetime becomes date, contactDetails becomes entries, callId becomes id, messageId becomes description and image becomes photo. With named arguments the old call breaks, so I keep the column reads exactly as they are and change only the argument names. Positional arguments would hide the renames and make mixing up two same-typed fields, such as the two strings or the two longs, easy to miss.

It is unclear why cp_message_id now feeds a parameter called description, but the mapping itself must not change. The type and duration arguments keep their current names. I also import ContactMatcher2 under the alias ContactLookup2; where this file uses it still needs a look. Other users of CallListEntry, such as CallLogAdapter and CallLogFragment, probably need the same renames. A test should build an entry from a one-row cursor and check that each column lands in its field. It should cover is_server equal to 1 giving true, _id going to id, and cp_message_id going to description.